When the app is set to English, the quiz result at the end of the Kiez quiz still shows in German. The feedback for each score only checks for Turkish, so every other language falls through to the German line. English users finish the quiz and read "Perfekt! 5/5 Du bist ein echter Berlin-Experte!" and similar. Each score message should appear in English when English is selected. Turkish and German should stay exactly as they are. The quiz should match the rest of the app in the language the user picked.

In KiezQuizScreen, feedbackText is a `when (score)` with its own branches for 5, 4, 3 and 2. An else branch covers 0, 1 and any other value and prints the raw score over 5. Each branch is a two-way `if (language == AppLanguage.TURKISH) … else …`, so German works as the catch-all for any language that is not Turkish. Since no branch checks for AppLanguage.ENGLISH, an English user always lands in the German text. That is the whole cause. Nothing about the scoring is wrong.

The smallest fix that fits the code is to add an ENGLISH check between the Turkish and German cases in each of the five branches, with German still the last fallback. I could turn the inner check into a `when (language)` or move these strings into resources. That would be cleaner, but it would change the shape of code that probably mirrors how other screens pick their language. So I keep the same inline style and only make it three-way. Keeping German as the final else means any other AppLanguage value still gets German, as it does today. I should check whether other screens default that way too. The else branch has to stay interpolated with `$score/5` in English as well, so scores of 0, 1 or anything unexpected still print the raw number. I keep "Kieze" in the English score-2 line because it is a Berlin-specific term. The other quiz strings on this screen, such as the questions and buttons, probably have the same two-way pattern and still need a look.

A test should render or compute the feedback for each score from 0 to 5 under each of the three languages. It should assert that English gives the English sentence, that Turkish and German match their current text exactly, and that a score of 0 or 1 in English shows "0/5" or "1/5" followed by the discovery message.